Shop cards on the home screens label the minimum order as "起送￥", but the amount shown is the delivery time in minutes, not the shop's minimum order price. This affects the recommended-shop lists on the home tab, the alternate home tab and the category child home screen, so customers see wrong prices. Also, on the category child home screen, scrolling does not slide the floating cart button aside as it should. Both need fixing, with tests that cover them.

In HomeFragment, HomeBkFragment and ChildHomeFragment, each shop-list adapter builds the "起送￥" label from PeiSongTime, the same field that feeds the "分钟" label. That is a copy-paste slip. The shop model also has QiSongPrice, so each of the three bindings should use it. The field is probably a decimal, which would make the label read like "起送￥20.0" instead of a bare integer. I'll check the model to confirm.

ChildHomeActivity sets mFragmentList to an empty ArrayList, even though it creates mTabContent1 as a ChildHomeFragment. Its touch handling, which tracks startY, probably looks up the current fragment in that list to decide whether to animate the cart button. With an empty list it finds nothing, so the cart never slides away. I'd rather put mTabContent1 into the list where it is declared than add a special case in the touch code, because every other use of the list then sees the real fragment. Once the list is filled, the java.util.ArrayList import is no longer needed. I still need to check that mCurrentTabIndex starting at -1 doesn't index the list before a tab is chosen.

In HomeActivityTest, the existing tab-5 test should scroll vTkHomeRv to its last item and wait for text matching "起送￥" followed by digits, a dot and a digit. Delivery time renders as a plain integer, so a price with a decimal point pins the correct field. A new test starts ChildHomeActivity with category 135 and location permission granted, waits for "推荐商家", then dispatches a down event and an upward move. It asserts that vCartBtn has an animation.